When the free-gift page is reopened with earlier details already near the 140-character limit, tapping a gift whose title pushes the text over the limit should keep the earlier text intact and cut only the overflow from the end of the newly added title, then warn "赠品明细最多140个字". This case has no test, so a cut measured from the cursor could go unnoticed.

A gift tapped in BidSolutionFreeActivity has its title appended to the end of free_products_edit. When the page is reopened with KEY_FREE_PRODUCTS, the text is put in with setText, which leaves the cursor at 0, and the field has no focus. The comment in the new test says an older version of the limit check cut relative to the cursor, deleting from -2. With 139 characters of earlier text plus "脚垫、" the total is 142. A cut near the cursor would damage the user's earlier text rather than the tail of the title. The correct result keeps all 139 characters and adds only "脚", which is exactly 140.

Only the test class changes here, so I still need to read the activity's length handling and confirm it cuts from the end of the text rather than the selection. The test should pin down each precondition so it cannot pass by accident. The field must not have focus and its selection end must be 0 before the tap. It should wait until free_items_layout has its three items, tap the first item, and assert the exact remaining text and the toast message. I build the 139-character prefix from a repeated character so the length is plain to see, and I import assertFalse for the focus check.